Opening another user's profile page and leaving it right away, before its network request comes back, can crash the app. The late response handler tries to fill in the page, and Glide refuses to load images into a destroyed activity. Leaving early should be harmless. The same risk probably applies to the user screen, and a test should reproduce the quick exit.

In OtherHomePageActivity, the onResponse callback of the user detail request logs the response and parses it into a UserDetail without checking whether the activity still exists. If the user has already closed the page, the code that fills in the header probably reaches Glide with a destroyed activity, and Glide throws. UserActivity has the same shape. It calls hideLoading, then parses into GetUserInfoResponse and updates the header. I plan to return early on isDestroyed() at the top of each handler, since skipping the update is all we need once the screen is gone. Cancelling the requests in onDestroy could also work, but that means tracking request tags across the OkHttp-style callbacks. The guard is local and covers every late answer. In UserActivity I keep hideLoading before the check so the loading state is still cleared.

For the test, I sign in two users and open main as the second one. Then I build OtherHomePageActivity with the first user's user_id and take it through create, start, resume, pause, stop and destroy in one chain, with no looper turn in between. Calling settle() then delivers the pending responses to a destroyed page. The test only needs to finish without an exception.